The auto-scroll timer in BroadcastViewPaper gets its subscription scheduler through an unclear call, `Schedulers.b()`, which does not match the documented RxJava API. It should use the standard, readable RxJava scheduler so the pager still scrolls every five seconds and maintainers can see which thread pool is used.

Today the pager's auto-scroll returns early if `autoScrollDisposable` is already set. Otherwise it starts `Observable.interval(5L, TimeUnit.SECONDS)`, subscribes on whatever `Schedulers.b()` returns, and observes on the main thread. Each tick advances the page only when the adapter is non-null and its count is above 1. The name `b()` says nothing about which scheduler it is. Other code in this sweep swaps similar unclear names for plain RxJava calls such as `Observable.interval`, `Observable.timer` and `Flowable.intervalRange` with `observeOn`/`subscribe`, so this file should follow suit.

I read `b()` as the I/O scheduler and use `Schedulers.io()`. I could drop `subscribeOn` entirely, since `interval` without an explicit scheduler probably emits on the computation scheduler anyway. But keeping it leaves behaviour as close as possible to the current code. The early-return guard and the main-thread observation stay the same. A test should use a test scheduler and check three things: the pager advances once every five seconds, it never advances when the adapter count is 1 or the adapter is null, and starting twice does not create a second timer.